The gift board's server message (code 120) is handled today like a plain name or text answer, and its UTF string goes to the name notification. The board's boxes therefore never open and never show their prize. The round also never ends. Each reply should open the chosen box and show its contents, and a reply that marks the board as finished should close the round.

Right now case 120 falls through with -21, -2 and 102 into ui.notifyName(in.readUTF()). That treats the gift board reply as one string, but the payload is really a u8 cell. A cell of -2 means the board is over. Any other cell is followed by the box contents: a u8 kind, a u8 icon and a UTF label. I'll split 120 off into its own branch and read it in a small helper. On -2 the helper pauses BoardScreen.current and calls createButtons. Otherwise it fills in board.cells[cell] by setting state to the kind, frame to the icon and label to the text, then sets fired so the box reveals itself once it stops shaking.

The menu also needs to open BoardScreen instead of ChallengeScreen. The canvas has to create BoardScreen.current and its menu labels at startup so that current isn't null when a reply arrives. An out-of-range cell index would throw, and the handler probably doesn't guard against that. A short payload still lands in the existing IOException catch. A test should check both branches: -2 pauses the board and creates its buttons, and a normal reply fills the right cell's state, frame and label and sets fired.